In the group list's selection bar, the code's names for the buttons don't match what they are. The field called select-all is really the close control, the one called delete is really select-all, and a "move" button is really the delete control. Anyone reading or extending this code is misled, and wiring a new action to the wrong control is easy. Each control should be named for what it is: close, select all, delete. Every click and visibility behaviour should stay exactly as it is, including the delete control appearing only while something is selected.

Right now the fragment looks up three buttons and a count view from the bottom bar only when the bar exists. It stores them as selectAllButton, deleteButton and moveButton, and wires each to a GroupSelectionClickListener with action index 0, 1 or 2. The update routine then shows or hides moveButton depending on whether anything is selected. The trouble is that the names don't fit the controls. The first view, with action 0, is the bar's close control. The second, with action 1, is select-all. The third, with action 2, is delete. What the listener does for each index probably matches this, but I want to check its switch so the new names line up with real behaviour and not just with my reading of the layout.

I'm going to rename and not restructure. Each view ID stays bound to the same action index, and the visibility toggle stays on the same view, which will now be called deleteButton. So at runtime nothing changes: same lookups, same listeners, same null guards. Replacing the numeric indices with named actions in the listener is tempting, but it touches more code than the naming problem needs. I'll only reorder the field declarations so they read close, count, delete, select all. The null checks have to stay on every field, because the bar and its views may be absent. The early return when the count drops to zero while the bar is visible stays untouched.

The fields are public, so I have to find every other reference to moveButton, selectAllButton and deleteButton, in this file and in other classes such as the listener or the activity, and update each one to the new meaning. Otherwise a caller that meant select-all would quietly end up on delete. A test should check three things. Each of the three controls triggers the same action it did before. The delete control is hidden with zero items selected and visible with one or more. A missing bottom bar still leaves every field null without crashing.